The API interface declares two endpoints, submitEventCategories and addRecentlyViewed, as returning Call of a Gson type imported under the unclear name n, which is not Gson's public API. They should return Gson's real JSON object type so the project compiles and reads clearly.

Right now the interface imports com.google.gson.n, and both methods return Call<n>. I don't know of any public Gson class by that name. These endpoints send back a loose JSON body that nobody maps to a model. addRecentlyViewed only logs the body in StoreItemDetailPresenter. So the matching type is Gson's JsonObject, and I'll use it in the import and both signatures. I could add a dedicated response model, but nothing reads the fields, so JsonObject keeps the current behaviour.

The same unclear names show up in the code that calls these methods, so those files have to change at the same time or they stop compiling. In StoreItemDetailPresenter, the Call and Callback generics move to JsonObject, MediaType.e becomes MediaType.parse, and Timber.a becomes Timber.d. Other presenters and view models use the same forms and need the same treatment. Callers of submitEventCategories still need a look. A compile of the whole module is the real check. Beyond that, a test can confirm that addRecentlyViewed still sends the productid part and the securecode header.